The live start-time picker breaks around the end of the year. When the list of selectable days runs past December, the following days are built from a month counter that just keeps counting, so the month they carry is wrong. When a user in December picks a day in January, the chosen start time lands in January of the current year, which is already in the past, instead of next year. Also, after the hour list is refreshed, the hour wheel can keep a stale position. Dates across the year boundary should come out right.

The date list builder walks day by day from today. When `day` passes `maxDay`, it does `month = month + 1` and `calendar.set(Calendar.MONTH, month)`. In December that sets the month to 12. A lenient `Calendar` probably rolls that over to January of the next year, so the calendar itself may stay correct. The local `month` variable, though, stays at 12 and keeps climbing, and it is probably what feeds the labels and later checks. Both overflow branches have this same pattern: the one that skips today after the end hour, and the main loop.

My fix is to let the calendar do the arithmetic with `calendar.add(Calendar.MONTH, 1)` and then read `month` back from `calendar.get(Calendar.MONTH)`. That way the year rolls over, `month` is always 0–11, and `getActualMaximum` is computed for the real month. I could wrap `month` by hand with a modulo, but that leaves the calendar's year to chance and splits the state between two places.

`getCurrentSelTime` takes the year from a fresh calendar and sets month, day, hour and minute from the wheel text. Selectable dates only go forward from today. So if the selected month (the parsed value minus one, since the text is 1-based) is earlier than the current month, the date has to be in next year, and I add one year. This assumes the list never spans twelve months or more, which seems to hold for a short window. I should check how `selDate` is parsed, and whether the date logic there uses `set(Calendar.MONTH, …)` before my check, so the comparison uses the right value. The doc comment should state this year rule.

When the day changes and `timeCache.check` replaces `toDayHourList`, the hour wheel keeps its old index. That index may point past the new list or at a different hour, so I reset `hourWheelView` to item 0. Tests should cover: building dates from late December, where the month after December must be January of the next year; 31 December after the end hour; a January pick made in December, which must give next year; a pick in the current month, which keeps this year; and the hour wheel going back to the first item after a refresh.